On the technician registration screen, entering two passwords that don't match shows a toast saying the verification code is empty. That is misleading: the user can't tell that the real problem is the confirmation password. The toast should state plainly that the two passwords do not match.

In TechnologyRegisterActivity's submit handler, validation runs as an else-if chain. When pwd and repwd differ, the branch shows validate_code_msg_isnull. That string belongs to the empty-verification-code check, so it was probably copied from a neighbouring branch. The condition itself, !pwd.equals(repwd), is correct, and pwd is already known to be non-empty at that point. Only the message is wrong. I'll point this branch at a string that describes the mismatch, pwd_msg_is_not_consistent, and leave the order and conditions of the checks unchanged.

That string resource has to exist in the strings files, and in every localized values folder if the app keeps several. I should also check whether any other screen reuses the wrong key for a password mismatch. A test should enter a non-empty password with a different confirmation and fill the other fields validly. It should then expect the mismatch text, not the verification-code message, and expect registration not to proceed.